The blur helper works, but its locals are hard to follow. The two RenderScript allocations are named `allocation` and `allocation2`, and the caught exception is `th`. A reader has to trace the calls to find which allocation holds the source pixels and which receives the blurred result. The same unclear names repeat in the failure cleanup and the normal cleanup. I would like the variables to say what they hold, so the method is easier to review and maintain. Behaviour must not change: same blur, same in-place write-back into the passed bitmap, same cleanup, same rethrow.

Today `blur` creates a RenderScript context. It builds `allocation` from the incoming bitmap and builds `allocation2` with the same type. It then runs `ScriptIntrinsicBlur` with `allocation` as input and `allocation2` as the forEach target, and copies `allocation2` back into the original bitmap. If anything throws, the catch destroys whichever resources are non-null and rethrows `th`. On success, all four resources are destroyed after the try block and the same bitmap is returned. The logic is fine. The problem is only that `allocation` and `allocation2` carry no meaning, and the `th` catch variable is terse.

I'll rename them to `inputAllocation`, `outputAllocation` and `throwable`. The names follow the roles the code already gives them: `setInput` takes the first, and `forEach` plus `copyTo` use the second. I considered restructuring the cleanup into a finally block, since the destroy calls are duplicated between the catch and the success path. That would change control flow, though, and this work is meant to be a pure rename. I'll leave the structure as it is, including the comments about in-place write-back and rethrowing the original failure.

The edge to watch is completeness. Every use in the declarations, creation, setInput, forEach, copyTo, both null-checked destroys in the catch, the unconditional destroys and the rethrow must move to the new names, or the method won't compile. All are locals, so no callers are affected. Other files in the same pass may get similar renames, and those need their own check. A test, if one exists, should still confirm that the returned bitmap is the same instance that was passed in and is blurred. It should also confirm that a failure still surfaces the original throwable.